The fields of the summary item view binding have generic names like imageFirst, imageSecond, frameHolder, listItems and textPrimary. They don't say which view each one holds. Code that uses the binding is hard to read, and it is easy to grab the wrong image or text view. The fields should carry names that match the views' roles and ids: back button, change-setting button, done button, native ad slot, language list, title and first title.

Today the ItemSummaryBinding constructor takes the root ConstraintLayout, three ImageViews, a FrameLayout, a RecyclerView and two TextViews. It stores each one in a positionally named field. The class comment already warns that the three ImageView parameters, and the two TextView parameters, are interchangeable to the compiler. A swapped argument or field would therefore compile silently, and the vague names make such a slip hard to spot. I rename the public fields to btnBack, btnChangeSetting, btnDoneFirst, nativeAds, rvLanguage, txtTitle and txtTitleFirst, following the layout's view ids. I keep the constructor's parameter names and order unchanged so construction sites stay as they are.

The one thing I must get right is the mapping. imageFirst goes to btnBack, imageSecond to btnChangeSetting, imageThird to btnDoneFirst, and so on, so each field still receives the same view as before. Every caller that reads the old field names has to switch to the new ones, and I still need to check which activities use this binding. A test should confirm the project builds, and that a screen built on this binding wires the back button, the ad frame, the list and both titles to the right views.